Remembered composable lambdas (such as the body of the balance summary card) are obtained through a factory helper spread across many screens. All these call sites should go through one shared helper, so the plumbing lives in one place and the card and dialog content renders and recomposes exactly as before.

Here the balance content builds the "Итого списаний" / "Накладные" summary card by calling ComposableLambdaFactory.rememberLambda. It passes key -1359401485, a ScreenRenderer built from state, both section titles, factory and tag 20, and composer2. Many other screens use the same factory call: shift report, photo items, lazy items, KPI error content, dialogs, floating buttons and pull-refresh. I am pointing every one of them at ShiftScreensKt.rememberLambda instead. I am not keeping the old factory entry or adding a forwarding wrapper, so a single implementation stays in use. I still need to check whether anything else references ComposableLambdaFactory before it can go.

The risky part is composer identity. Each call must keep its integer key, its lambda instance and its composer argument unchanged. The surrounding card arguments also stay as they are, including the 196608 and 30 masks. If a key drifts, the composer will treat the content as a different lambda and lose remembered state. The new helper probably has to match the old one's caching behaviour. A test should show the summary card still renders both sections, and that recomposition keeps remembered state rather than recreating it.